The adapter class that feeds each value of an Rx stream into a Kotlin callback is called `ActionWrapper2`. That name says nothing about its job, so readers of the order-details stop-sharing dialogs, the VIN scanner, the photo and vehicle screens cannot tell what the subscriptions do. I want the class to have a descriptive name that reflects what it does: wrapping a `Function1` as an `rx.functions.Action1`. Every screen, service and Kotlin alias that uses it should follow the new name. Nothing should behave differently: the same handlers still fire on the same clicks and text edits.

In `OrderDetailsClickHandler`, both dialogs wrap a callback before subscribing. The "stop location sharing?" confirmation and the reason picker each subscribe their `primaryClicks` and `secondaryClicks` to `new ActionWrapper2(callback, kind)`, and add the resulting subscriptions to `orderDetailsActivity.subscriptions`. The class holds a `Function1 callback` and an int `kind` and implements `Action1`. Its documentation says it runs a screen's callback for each value of a stream. The name `ActionWrapper2` hides that, and the numeric suffix suggests a sibling class that readers would go looking for.

I am renaming the class to `Function1RxAction`, which states the bridge it forms: Kotlin `Function1` to Rx `Action1`. I considered splitting it by role instead. `ComposeContentLambda` constructs it with four arguments and casts it to `Function0`, and `MultiTaskRunnable` and `RunnableTask` call `submitList` and `submit` on it, so the class probably carries more than the two-argument constructor. Untangling that is a larger, riskier change, and I still need to look at it. For now I only rename, keeping every constructor, field and method as is.

The rename has to reach every reference. In this file there are the four constructions across the two dialogs, with their kind values 8, 9, 14 and 15 left untouched. Elsewhere it reaches `VinScannerActivity`, `CustomRequiredPhotoActivity`, `NewOrderVehiclesListActivity`, `AppServiceHub`, `MultiTaskRunnable`, `RunnableTask` and `ComposeContentLambda`, along with their imports. The Kotlin file imports the class under the alias `EventAction`, so only the alias target changes and its uses stay as they are. The local variable `actionWrapper2` in `RunnableTask` can keep its name; it compiles either way. Any reflection or string reference to the old class name would break silently, so I should search for the literal too.

Since behaviour must not change, the build compiling with no leftover `ActionWrapper2` references is the main check. A test should pin down the wiring. Emitting on the stop-sharing dialog's secondary clicks should invoke the handler with case 2, and primary clicks should invoke case 3. In the reason dialog, Confirm should reach `UiCallbackApp` with that dialog, and Cancel should reach case 8. Each subscription should still land in the activity's `CompositeSubscription`.